AVRecorder crashes with a NullPointerException when startRecording, reset or waitForResetFinish is called while its audio or movie encoder has not been created. These calls should do nothing harmful in that state, so that callers do not bring the app down.

Right now startRecording sets mIsRecording to true and then calls audioEncoder.startRecording() and movieEncoder.startRecording() directly. reset calls movieEncoder.reset(config) and audioEncoder.reset(config) before storing mConfig and clearing mIsRecording. waitForResetFinish calls movieEncoder.waitForResetFinish(). None of these check for null. The encoders are probably created lazily, or their creation can fail somewhere else in the class, so a caller reaching these methods early crashes.

I'm adding null guards instead of forcing the encoders to exist. In startRecording I return early if either encoder is null, before mIsRecording is set, so the flag never says we're recording when we aren't. In reset I skip the encoder resets only when an encoder is missing. mConfig and mIsRecording still get updated, so a later setup still sees the latest config. waitForResetFinish only needs movieEncoder. Other methods that touch the encoders still need a look. Tests should cover each of the three calls with null encoders and check that there is no exception, that mIsRecording stays false after startRecording, and that mConfig is updated after reset.